The patrol publish screen has several bugs. A rectification can be submitted without an expiration date. A check item with no problem description puts the word "null" into the submitted content. If the photo file cannot be created, the camera still opens with no usable file. Picking rectification assignees a second time adds the new names to the old ones, but the screen shows only the new choice. Leaving the screen does not cancel the image upload or the other in-flight requests, so they can still call into a view that is gone. All of these should behave correctly.

When a rectification is requested, the submit path checks some fields but never mExpirationTime, so an empty expiration date reaches the server. I will add a guard next to the existing ones that runs when iRectification is true and mExpirationTime is null or empty. It shows "请选择到期时间！" and returns before the check-item count check. When building content, the code concatenates it.dataTO.problemDescribe directly. Kotlin string concatenation turns null into the literal "null", so I will use an empty string instead. Each item still ends with "\r\n", so an item without a description keeps its own line, as the comment says. In the photo path, an IOException is caught and printed, and then showShootPhoot(mTmpFile) runs anyway with a file that may not exist. I will show "无法创建图片文件" and return from the catch block.

setAssignList appends to mAssignList and never clears it, so a second selection gives "oldnew", with no comma between the old and new names. The screen shows only the latest choice, so the stored value should match it. The same appending logic exists in BaseBIMSubmitPresenter, and that one needs the same fix. Resetting mAssignList to "" first is simpler than deduplicating, and it means an empty list now gives "" instead of keeping the earlier value. I will update both comments to say this.

dropView already disposes mUploadImgDisposable, but the upload chain built from mCommonModel.uploadFile is never assigned to it. That dispose does nothing, and the upload's doFinally can still call mView.hideDialog() after the view is gone. I will assign the subscription to mUploadImgDisposable. mPatrolPublicDisposable and mPatrolPointDisposable are never disposed at all. They are probably lateinit, so I will guard each with isInitialized; calling dispose on an unset lateinit would throw. I will dispose everything before super.dropView(), so no callback can reach the view after the base class drops it. EventBus unregistering stays after that, as before.

Tests should cover these cases. Submitting with iRectification set and no expiration time shows the expiration error and does not go on to the later checks or submit. A null problemDescribe produces a bare "\r\n" with no "null" text. A failed file creation shows the error and never calls showShootPhoot. Calling setAssignList twice keeps only the second list, and an empty list gives "". Calling dropView before any request has started must not crash, and calling it during an upload must keep hideDialog from running afterward.